The library test fixtures can only create songs with an empty cover picture. That means no test can check how a downloaded song that has a site-supplied cover looks or behaves, for example in the library list or in the full player opened from the library title. Tests need a way to seed a Music-folder song with a chosen cover, while every existing caller that creates songs and videos keeps working exactly as it does now.

Right now `song(title)` and `video(title)` both go through the private `file(...)` helper. It registers a media info with ShadowMediaPlayer and then calls `db.addToLibrary`, always passing an empty string in the argument that sits right after the page URL. That slot is probably the cover picture the site gave the file. Because it is hard-wired to "", a song seeded this way never has a cover. Any new test about the player or library rows showing a cover has nothing to work with. A test base elsewhere is gaining a helper that plays a Music-tab song and opens the full player, so a covered song is probably what those tests will want.

I'll keep `song(String title)` as is for its current callers and have it delegate to a new overload, `song(title, cover)`. I'll give `file` a `cover` parameter that feeds straight into `addToLibrary`. `video` passes "" explicitly, so its behaviour doesn't change, and the default song still gets "", exactly as before. An overload is better than a mutable static or a setter on the fixture, because the cover belongs to the single insert and shouldn't leak between tests. I still need to check that `addToLibrary`'s parameter order really puts the cover there. A test should seed a song with a non-empty cover and check that the stored item carries that value, and that the player or row picks it up.